An EventAbstract with a null deleted or version field cannot be parceled today. Writing it to a Parcel throws a NullPointerException, and even when it is written, nulls cannot come back as null. Such objects should pass between Android components intact, with null Integer fields still null after the round trip.

Right now writeToParcel calls writeInt on the boxed Integer fields deleted and version. Auto-unboxing makes that throw a NullPointerException whenever either field is null. The Parcel constructor reads them back with readInt, which always yields a primitive, so null could never be restored anyway. The existing comments even note both limits. These entities probably come from the database or server with those fields unset at times. Parceling them for an Intent or saved state is then a crash waiting to happen.

I'll switch both fields to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue tags the value's type and handles null natively. I could write a presence flag int and then the value by hand, but writeValue is shorter and already used for exactly this in Android code. The write and read order must stay identical: serverId, abstractId, deleted, eventId, number, version. The format changes, but parcels aren't persisted, so that's fine. I'll update both comments. A test should round-trip one instance with null deleted/version and one with set values, then assert equality field by field.